The product card's Compose code still refers to runtime and UI members by short, opaque names. These are the two float-state parameters typed `androidx.compose.runtime.b0`, `Alignment.e`, `Alignment.w` and `FontWeight.x`. They don't say what they mean, and probably won't resolve against the public Compose API. The card should use the real public names so it compiles and can be read and maintained.

In ProductCardContent2, `pageState` and `isLoadingState` are declared as `androidx.compose.runtime.b0`. The title Text aligns with `Alignment.e` and uses `FontWeight.x`. The bottom overlay box aligns with `Alignment.w`. None of these is a public Compose name, so nobody can tell what they mean. I read them from context. The title box is a left-aligned heading, so `e` is `Alignment.CenterStart` and `x` is `FontWeight.Bold` at 16sp. The overlay sits at the bottom of the card, so `w` is `Alignment.BottomCenter`. The two state holders carry float values, which makes `MutableFloatState` the fitting public type.

ProductDescCard needs the same mappings: its title uses `e`/`x`, and its gradient box uses `w`. Keeping those consistent means one vocabulary across the product screens. I'm only renaming, not restructuring. The Updater/ComposeUiNode calls and the test tags stay as they are, so layout and semantics should be unchanged. Callers that build ProductCardContent2 probably need checking, to confirm they already pass a MutableFloatState. A test should pin down two things: the title node with its test tag still renders with bold weight and starts at the left, and the overlay still sits at the bottom edge when `showVideo` is on.